Response parsing in the SDK still logs through Logger2, even though the logging class the code is meant to use is Logger. Every call site, ContactViewModel's contact and registration parsers included, should log through Logger, so there is a single logger and behaviour stays the same.

ContactViewModel logs the raw response body with Logger2.log at the start of both parseContactResponse and parseRegisterResponse, tagged "parseContactAd" and "parseContactReg". The same Logger2 calls appear across the other view models and requests, and in UserInfo2 and a presenter. Logger2 is being retired in favour of Logger, probably by a rename, so every reference has to move in one pass or the build breaks. Only the class name changes. Tags, arguments and the choice of log or debug stay as they are, and the JSON parsing after each call is left alone.

Any file that imports Logger2 needs its import updated. The presenter is one such file, and ContactViewModel's imports still need a look. I would still grep for any remaining Logger2 usages in the files I haven't touched. There is no behaviour to test beyond a compile. A quick check that both parse paths still emit their tagged log line would confirm Logger.log takes the same tag and message pair.